The bar-chat fragment is out of step with the shared fragment base and the TabLayout API. It inflates its layout, handles the status-bar holder, registers its tab listener and reads the tab label through calls that don't match what the home and insurance-mall fragments use. It should build and behave like those screens, and tab-selection analytics should still record the selected tab's label.

Today `setupLayout` calls `setContentView` with `fragment_bar_watch`. On API levels above 18, `setupToolbar` calls `holder.setStatusBarHeight(0)`. The listener is registered with `tabLayout.a(this)`, and `onTabSelected` sends `tab.d().toString()` to `Analytics.trackEvent`. The names `a` and `d` are unclear, and I can't count on them mapping to anything stable. The sibling fragments now go through `holder.setStatusBarVisibility(...)`: home passes `View.GONE` and the insurance mall passes `0` (VISIBLE). I'll follow that pattern. I'll use `setContentLayout` for the layout, and on SDK_INT > 18 I'll hide the holder with `View.GONE`, since today that branch zeroes the holder's height. That is cleaner than keeping a height-zeroing call that only this class uses. The API 18-and-below path stays untouched. The comment above that branch talks about zeroing the height, so I'll check whether it still reads correctly. For the tabs I'll use `addOnTabSelectedListener(this)` and `tab.getText()`.

`getText()` can return null for a tab without text. Those tabs appear to be set up with titles, but I'll confirm how they're built, because a null would throw on `toString()`. A test should check that selecting each tab sends its title under the "聊吧" category. It should also check that on a device above API 18 the holder ends up GONE after setup.